The helper that lets app tests answer modal dialogs automatically lives inside the app test-support class. Its signature puts the optional typed input first and the button label second, so most callers pass a bare null. It is also tied to that test class, so other test code cannot reuse it. Please move dialog answering into a shared UI-side helper where the button label comes first and the input is optional. Then update the folder, cut/paste and folder-table tests to use it.

Right now UiTestSupport.answerLater(input, buttonLabel) schedules a timer on the default display. Every 100 ms it walks the visible shells looking for a Button with the given label. If it finds one, it fills the first Text it finds when input is non-null, then fires a Selection event. It gives up after 50 tries. Most call sites pass null for the input: the YES confirmation in FolderHandlersTest, and the OK dialogs in CutPasteTest and FolderTablePartTest. Only the create and rename dialogs actually type a name.

I want a single dialog-answering helper in com.brametix.ui, called DialogAnswer.later. It takes the button label first and the text optionally after it, so the common case is just the label. In FolderHandlersTest the create call becomes later(OK, " new1 ") and the rename call becomes later(OK, "new2"). The leading and trailing spaces in " new1 " are kept on purpose. The test then asserts the folder root/new1 exists, which checks that the handler trims the name. I need to confirm the new helper keeps the same behaviour: it waits for a visible shell, finds the button by exact label, sets text only when input is given, and has a bounded retry. Otherwise these tests could hang on a modal or click too early.

Once every caller has moved, answerLater and its private find helper go away. So do the SWT widget imports, and the class javadoc no longer mentions dialog answers. The UiTestSupport import stays in these tests because they still use its other set-up. The existing assertions are enough to show the answers still land.